On the distributors screen, tapping a distributor's contact number does nothing unless the app holds the CALL_PHONE permission. Users who refused that permission can't reach a distributor at all. The tap should always open the phone dialer with the number filled in.

The contact click handler builds an ACTION_DIAL intent with a tel: URI from the contact text. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns silently if the permission isn't granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user places the call from there, so it needs no permission. The check is a leftover that makes the button look broken. I'll drop the check and call startActivity directly. Once nothing in the class uses ActivityCompat, Manifest and PackageManager, those imports go too. I won't switch to requesting the permission at runtime, because that would prompt for a right this action never uses.

RetailerActivity has the same guard around its own ACTION_DIAL handler, so it gets the same fix. A test should deny CALL_PHONE, click the contact view, and assert that the next started intent has action ACTION_DIAL and data "tel:" plus the shown number.